The SMS message list's item click handler casts each adapter element to the chat list bean type, even though the adapter already hands back that type. The cast is noise that adds a compiler warning and an extra import. Clean it up so the click behaviour stays exactly as it is today.

In SMSMsgListFragment the item click listener reads mAdapter.data[position] and casts it with `as ChatListEntity.PageListBean?` before calling let. That cast exists only to get at bean.mobile and bean.names. If the adapter's data list is already typed to that bean, which the rest of the handler probably relies on, the cast is redundant. I should confirm the adapter's declared element type before dropping it. With the cast gone, the ChatListEntity import has nothing left to use it and can go too.

The null-safe let stays, so a null element is still skipped. The title fallback is untouched: a null or blank names still falls back to the mobile number, and P2PChatActivity.start keeps getting the same arguments. This fits the small Kotlin cleanups in the sibling fragments, such as the dropped string prefix and the requireView() calls. A check worth keeping is that clicking a row with blank names still opens the chat titled with the phone number.